When scrolling to the end of the Azolla list in HHAzollaRVActivity, the loading spinner stays visible even after every item is shown, so the list looks stuck. Also, each time the screen resumes, another scroll listener appears to be attached, which can make end-of-list handling fire more than once. The list should stop showing the loading indicator once everything is loaded, and scroll callbacks should run once per event.

In both onLoadMore callbacks, the adapter first gets showLoading(true) and a notifyDataSetChanged, and only then the code checks dataNum.size() > data.size(). When that is true it shows the "Loading data completed" toast but never clears the loading footer, so the spinner is left on screen. The comparison is also strict. When dataNum and data are the same size, which probably means every page has been appended, the code falls into the else branch and schedules another delayed page load through the Handler. I'll change the check to >= and, in that branch, call showLoading(false) and notifyDataSetChanged before the toast. I'm leaving the up-front showLoading(true) alone rather than moving it into the else branch, so the change stays small and keeps the current flow.

Separately, onResume calls addOnScrollListener every time the screen resumes. After the activity comes back a few times, several listeners are stacked, and each one fires its own onLoadMore. Calling clearOnScrollListeners first leaves exactly one listener. It is worth checking whether the earlier listener registration (the one near line 223) still gets cleared by this. A test should check that reaching the end with equal sizes hides the footer and adds no data, and that pausing and resuming leads to only one load per scroll-to-end.